The history edit list screen is out of step with the history data it shows and cannot remove anything. Selected entries of any kind (POI, route, diagram) cannot be deleted from the list. Diagram history loads are not tied to this screen, so it may pick up results meant for another screen. Diagram rows read fields the history model no longer carries. Free-word POI rows can lose their icon. The screen should delete the selected entries, refresh or report an error afterwards, build each row from current data, and only react to its own diagram loads.

Right now the view model observes diagram history with `observeHistory(null)` on the use case's `source`. After a successful diagram delete it calls `right.loadHistory()`. Route deletes are watched through `observeDeleteResult()`, and a success reloads through `right.loadOrderByTime()`. The null argument means the diagram stream is not scoped to any caller. If another screen triggers a load through the same use case, this list would probably redraw with that result. `InitializeLambda` also passes null today, so the first load and the observation both rely on that unscoped path.

My fix is to give the view model its own tag, `diagramCallTag`, held as an internal property so `InitializeLambda` can reach it. I use it in three places: the observation (`observeLoadOrderByTimeResult(diagramCallTag)` on the use case's `first()`), the reload after a successful delete (`second().loadOrderByTime(diagramCallTag)`), and the initial load. Every load this screen starts then comes back on a stream that only this screen reads. Keeping null everywhere and filtering in the handler would be the other option, but the results carry nothing to filter on. The tag is the scoping mechanism the use case already exposes. For routes I switch to `observeDeletedState()` and reload through `recentSource`. The old `observeDeleteResult()` and `right` accessors no longer fit the route use case, so the behaviour stays the same: reload on success, error snackbar otherwise.

Row building has to follow the models. A diagram row now takes its main text from `node.name` and its sub text from `line.name`, so a sub text is still always present. The icon comes from the first station numbering url's `webp`, with the no-image drawable as the error fallback. If the list is null or empty, or the first entry has no webp, the row has no icon, and that case needs checking. POI rows now take their icon from `poiIconRes` for both category and free-word history. Before, a free-word row could get a null icon from `searchWordType?.icon`. The route row's base UI model is now built from the single entry through `RouteHistoryListItemBaseUiModel.fromHistory`. The whole list is no longer passed in alongside it, and I update the KDoc to match. `progressState` becomes an `ErrorDialogViewModel` instead of a `ProgressState`. I should confirm the fragment's binding reads it the same way.

Deletion is the missing piece. I add a method that takes the selected items and launches one coroutine per item in `viewModelScope`. By item kind it dispatches to `DeletePoiLambda`, `DeleteDiagramLambda` or `DeleteRouteLambda`. I do not feed any result back from the method itself, because the delete-result observers already reload the list or emit the snackbar. Separate coroutines mean one slow or failing delete does not hold up the others. It also means several successes each trigger a reload. That is probably acceptable, but worth noting.

Other code has to follow. `ViewModelSpec` becomes public, because the fragment now injects `HistoryEditListViewModel.ViewModelSpec` and builds the ViewModel with `createFactory`. The fragment also starts the first load through `InitializeLambda` inside `viewModelScope`. The imports move to their current packages, for example `coroutine.liveDataContext`. The delete lambdas need a look to confirm they call the matching use case and that their results reach the same streams observed here.

Tests should pin several things down. A diagram delete success reloads with this view model's own tag, and a failure emits the snackbar event. Route delete success reloads the recent source. The delete method dispatches each item kind to its own lambda. A diagram row has no icon when the line has no numbering url, and uses `node.name` and `line.name` as its texts. A free-word POI row always gets a resource icon.